When an import document contains a change-agent-URL rowset, the end-of-rowset handling that updates agent URLs never receives the old and new URLs from the row. It gets null for both, so the URL change is silently not applied. The row's old and new URL values should reach the change-URL handling at the end of the rowset, so that moving agents to a new URL works on import.

In endElement, when a ROW ends, the splitter clears m_columnValueList after handling the row. Later, when the ROWSET ends and m_tableName equals CHANGEURL_TABLE, it reads OLDURL_NAME and NEWURL_NAME from that same map and passes them to onEndChangeURL. By then the map has already been cleared at the end of the row, so both lookups probably return null. The values need to be captured before the clear. I'll add two fields, m_changeOldURL and m_changeNewURL. In the row-end branch, just before m_columnValueList.clear(), I'll copy the two column values into those fields when the current table is CHANGEURL_TABLE. The rowset-end branch will then read from the fields. I could stop clearing the map for this table, but the clear keeps state from leaking between rows, and keeping it keeps other tables' behavior the same.

The fields also need resetting wherever the parser state is reinitialized, next to m_columnValueList.clear(), so a previous document's URLs can't carry over. If the rowset holds several rows, only the last row's values survive. That matches what the old code seemed to expect, a single row. An empty rowset yields nulls, as before. A test should import a change-URL rowset with one row and assert that onEndChangeURL gets the exact old and new URLs. A second parse with no such row should see nulls, not stale values.